When a group picked up from the app library turns into a folder on the home screen, the drag that begins from that point does not work properly. The item being carried needs to follow the finger, and it should stay under the same point where it was grabbed. When that finger lifts, or the gesture is cancelled, the item should be released where home placed it and home should be laid out again. At the moment this path has nothing that does this, so the carried folder cannot be dragged and dropped the way other home items can.

Mode 16 starts a drag once a library group becomes a folder on home, and then hands a touch gate something to receive the motion events. The activity has nothing that can be handed over for a given pointer. I plan to add a method that returns an unnamed.Callback bound to a pointer id. The DropUpdateListener animation also resizes a live rect on DragItem, so DragItem needs a mutable bounds field, initialised as a copy of startBounds or as an empty rect when startBounds is null. I also want a static focusItem helper that forwards to setFocusedItem, so callers using the default-arguments form have an entry point.

For the capture logic I follow the LauncherContinuation2 capture (kind 25) instead of writing new drag maths. On ACTION_MOVE, if findPointerIndex finds the pointer, I use offsetTo to move bounds so the finger stays at the grab fraction: grabX and grabY divided by the start size. That keeps the hold point stable even while the drop animation is resizing the rect. If the start rect is missing or narrower than one pixel, I use the centre (0.5) to avoid dividing by a near-zero size. The callback releases the drag on ACTION_UP, on ACTION_CANCEL, or on ACTION_POINTER_UP only when the lifting pointer is the tracked one. Releasing means cancelling and clearing dropAnimator, nulling currentDrag, clearing draggedItem, turning off dragging and drag-active, and calling onWorkspaceChanged. If currentDrag is already null, the callback does nothing.

Tests should check these behaviours. During moves, the grab fraction stays fixed on the finger. A different pointer lifting must not end the drag. Cancel and up must both leave no active drag or animator behind. An animator frame that fires after release must not change anything, because DropUpdateListener first checks that currentDrag is still its drag.